The Robolectric test classes (CatalogueTest, LoginTest, SlotsTest, PaymentsTest and others) are indented with two spaces. That sets them apart from the indentation convention the project is moving to, four spaces per level with eight for continuation lines. The mismatch makes diffs noisy whenever these tests are edited alongside production code. It also makes them look inconsistent in reviews and editors. The tests should be reformatted to that convention. No test logic, assertion, timeout or expected value may change, so the suite behaves exactly as before.

CatalogueTest currently uses two-space indentation throughout: the AppDriver field, the tearDown that stops the app, and the single test. That test logs in as player1, waits up to 10000 ms for six games and two clubs, and checks the "3 3 6 6" counts of providers, club-provider joins, sections and published-to rows. It then collects translated titles from DataManager.getGamesByClub for "bravado" and compares them with the four expected names. The continuation line of the long assertEquals sits at a four-space offset and the body of the lambda at a two-space offset. LoginTest, SlotsTest and PaymentsTest follow the same two-space style, so this is a convention gap across the test sources, not a problem in one file.

I want a pure re-indent to four spaces per block level, with wrapped expressions continuing at eight spaces relative to the statement. I'm not running a formatter that might also reorder imports, rewrap long lines or touch braces. That would mix behavioural-looking churn into what should be a whitespace-only change. The long waitFor line stays on one line, and the assertEquals string concatenation keeps its existing break point, so only leading whitespace moves. The unchecked cast of operation.getResult() and the single-line if in tearDown are left as they are.

The other test classes need the same treatment in the same pass, so the convention lands uniformly. Some of those hunks get large because nested blocks shift and the change tooling realigns them. The check is simple: the compiled tests are unchanged in meaning. Every literal stays identical, including the timeouts, the expected counts and the title list. The existing suite passing unchanged is the test. No new assertions are needed.